The coroutine continuation classes in the reservation package, DateKeyContinuation among them, extend a base type with the unclear name `c_2`. That makes the suspend state machines hard to follow. They should extend the standard Kotlin coroutine continuation base, so the code reads as ordinary coroutine plumbing.

DateKeyContinuation holds the suspended state of a ReservationUseCase call: the owner, a date, a key, a label, and the outer instance. It extends `bi.c_2` and takes a `c_2` completion that it passes to `super`. The name tells a reader nothing about the role, although the shape (a completion passed upward, plus `result` and `label` on sibling classes) matches Kotlin's `ContinuationImpl`. I'll make `ContinuationImpl` the superclass and the constructor's parameter type, so the completion is typed as a `ContinuationImpl`. The fields and the assignment to `outer` stay as they are.

I could widen the parameter to `kotlin.coroutines.Continuation`, as StepContinuation and ScanDeviceContinuation do. But the sibling classes in this package, such as DateContinuation and OrganizationContinuation, keep `ContinuationImpl`, and matching them keeps callers unchanged. The same rename has to reach every class and interface that still refers to `c_2`, including RepositoryOps. A build then confirms that no reference is left. A test should check that a resumed DateKeyContinuation still carries its date and key back into ReservationUseCase.